Editing the text of an existing schematic note moves it to the end of the notes list, so the order a user arranged is lost on every edit. A note edited where it stands should keep its position; moving a note elsewhere should still drop it from its old spot.

Right now the note-saving method removes the entry at the previous position when one is given, then always removes the entry at the new local position, and only then puts the new Note. Because NOTES probably keeps insertion order (a LinkedHashMap or similar), removing and re-putting the same key pushes it to the back, which is exactly the reordering users see on an in-place edit. I want to compute the previous local position once and remove it only when it differs from the new one, and drop the unconditional removal of the new key. A plain put on an existing key replaces the value and keeps its slot, so an in-place edit stays put, and a note that moves is still taken out of its old place. The MAX_NOTES check already exempts existing keys, so it is unaffected.

If a note moves onto a position that already holds another note, the put overwrites that entry in its slot; that seems acceptable. While here I also sharpen the comment on writable to say that an unreadable local copy is left as it is. Tests should pin that an edit keeps the list order, and that a move still removes the old entry.